The lucky pan page crashes or leaks in some cases. One case is leaving the page, or letting the app go to the background, while the 500 ms delayed result dialog is still pending. The other is recreating the fragment's view, which leaves the spin controller and the pan view holding on to the old view. The result dialog should appear only when the fragment can still show it, and nothing should reference a destroyed view.

Once a spin finishes, the status listener posts a runnable on ivStart. After 500 ms the runnable shows LuckyResultDialog on childFragmentManager and calls controller.clearResult(). Nothing checks the fragment's state when the runnable runs. If the fragment has been detached by then, childFragmentManager throws. If the state has been saved, the dialog show is illegal after onSaveInstanceState. I guard the body with isAdded and !childFragmentManager.isStateSaved. I keep clearResult inside that guard, because the existing comment says the result stays on the controller until the dialog is shown. That way a skipped show does not throw the result away.

initView also registers LuckyPanTextrueView as an observer on the fragment's own lifecycle. That lifecycle outlives the view, so every view recreation adds another observer and keeps old views alive. Registering on viewLifecycleOwner.lifecycle instead ties the pan view's callbacks to the view. onDestroyView should also set controller.statusListener to null. The listener is a lambda that captures the fragment and its view, and the controller probably lives longer than the view. I need to check that the listener is assigned again when the view is rebuilt, probably in initView. A test should pin down two cases: a fragment that is stopped or detached within the delay must not crash and must keep its result, and a recreated view must leave only one pan observer registered.